On the tablet, changing the app language does not behave like it does on the phone. After a change, the settings shown beside the home screen probably stay in the language that was active before instead of being rebuilt in the new one. The only tablet test opens the info screen and its settings directly, switches to Deutsch once and checks one tab, so it never exercises switching back and forth. The tablet should show each newly chosen language on the home screen, in the TOC and in the settings, through repeated changes, and the tests should prove it.

Today the phone runs the full English, Deutsch, English, Deutsch sequence through backAndForth. The tablet has only deutschReloadsTheTabletInGerman. It drives TabletViewActivity.onLoadFragment with views 6 and 10 (the info screen and its settings entry), picks Deutsch, then taps the first tab icon and looks for "[Diagnose]". It never returns to English and never checks the settings after the reload. When I think about the tablet reload, removeWelcomeSplash with goToSettingView calls loadView(10, 6, ""). But currentSlaveView and currentDetailFragment still hold the values for the settings that are already open. So loadView probably decides nothing has changed and keeps the old fragments, which are in the old language.

The fix in TabletViewActivity is to set currentSlaveView and currentDetailFragment to -1 just before that loadView call. That forces the settings to be built again in the language just loaded. I prefer this to an extra refresh path, because the welcome-splash removal is the single place the reload comes back through. I still need to check what else reads those two fields in that window.

For the test, I want to drop the special one-way tablet test and run the same backAndForth on an activity from TabletStartTest.startAtHome under sw720dp. Then both devices are held to the same checks, and the TabletViewActivity import is no longer used. One tablet difference is in pickInTheSettings. While it scrolls looking for "English" or "Deutsch", the tablet on Wi-Fi can show a content update offer reading "1 An update is available.", and the loop has to answer "No" to it instead of scrolling forever. The test should then confirm, on the tablet, every step of the round trip, including the re-downloads of both packages from the local server.